The view-binding classes for the trip-details item layouts, including the pick-up item, look up their required child views through an unclearly named helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That package is an odd home for a view-finding helper. The call says nothing about what it does, and it ties the bindings to an import that does not make sense there. These bindings should rely on the standard view-binding lookup instead. The required-view checks and the error behaviour must stay as they are, so the bindings remain readable and maintainable.

Today `bind` in the pick-up item binding walks through the required ids in a fixed order: `distance`, `iconView`, `tagsContainer`, `tripTimeInfo`, `userInfo` and `verticalLineView`. Each one goes through `d.h(id, rootView)`, and the result is cast to the expected widget type. A null result breaks out of the `missingId` block, so only the first missing id is recorded. `verticalLineView` is kept as a plain `View` with no cast. The helper's name gives no hint of its contract, but its use implies it returns the child with that id or null.

I will swap every call for `ViewBindings.findChildViewById(rootView, id)` and replace the `androidx.core.content.d` import with `androidx.viewbinding.ViewBindings`. The argument order flips, with the view first and the id second, so each call site needs care. That is the library's own child-lookup entry point, and `androidx.viewbinding.ViewBinding` is already imported. I am not writing a local helper, because that would only rename the same unclear dependency.

The cast and null-check structure stays the same. A wrong widget class still fails at the cast rather than at the null check, and any class still passes for `verticalLineView`. The same edit has to be made in the other bindings that use `d.h`, such as the drop-off, chaining pick-up and OSN item bindings, and in any others that still need a look. A test should inflate each layout and confirm that `bind` succeeds. It should also check that removing one required view reports that id, and that with several views missing, the earliest in the order is the one named.